Recent and favorite folders are stored per account and per service in one shared list, but saving or removing a folder as one user wipes every entry that belongs to other accounts or services. A favorite saved while nobody was signed in, with no user id, makes the favorites screen crash for everyone afterwards. Also, saving the current Drive folder without a name clears the name the app already knew. Switching accounts on a shared classroom device must keep each person's folders intact, tolerate those user-less entries, and keep the known folder name when no new one is given.

Right now getFavoriteFolders reads the FAVORITE_FOLDERS JSON and keeps only entries whose userId and serviceId equal those of the service manager. addRecentFolder, addFavoriteFolder and removeFavoriteFolder all start from the filtered list returned by getRecentFolders or getFavoriteFolders, change it, and write it back under the same key. The code's own comments say that entries for other users or services are therefore gone from storage after the call. On a device where several teachers or students sign in, each save erases everyone else's recent and favorite folders.

The cause is that the read path and the write path share one list. Filtering is right for display, but writing needs the full stored content. So I will add a private helper, getStoredFolders(key), that parses the raw JSON for a key into an ArrayList of UserFolder, or returns an empty list when nothing is stored. addRecentFolder will still use the filtered list for its existing checks, which can return early, but will append the new folder to the full stored list before writing. addFavoriteFolder and removeFavoriteFolder will work directly on the stored list. I considered merging the filtered list back into the rest. Starting from everything stored is simpler and avoids reordering entries. removeFavoriteFolder stays correct because isSameFolder already checks user and service, so only the current user's matching entry can be removed.

The crash comes from uf.userId.equals(...) in getFavoriteFolders and in isSameFolder. An entry saved while nobody was signed in has no userId in the JSON, so Gson leaves the field null and the call throws. I will switch both comparisons to Objects.equals, which needs the java.util.Objects import. An entry without a user id then matches only while getUserId() also returns null, which is what I want. It stays hidden from signed-in users without breaking their lists. I am leaving the serviceId comparisons as they are. I will update the getFavoriteFolders doc comment to describe the null-user rule, and the addFavoriteFolder comment so it no longer says entries are dropped.

The third issue is in the method that commits the Drive folder settings. After a successful commit it assigns mDriveFolderName = folderName unconditionally, so a caller that passes only an id and no name blanks the cached name. I will keep the previous field value when folderName is null. What the editor writes to storage for the name in that case is set earlier in the method and still needs a look, so that the field and the stored preference do not drift apart after the next readPreferences.

Edge cases I am weighing: an absent key returns an empty list, so the first save still works. getRecentFolders has its own null checks on entries, and those now matter more because the write path keeps foreign entries that may be incomplete. The favorite path has no such checks, so a null serviceId would still throw, and that is worth keeping in mind. The stored lists will also grow across users over time. I am not adding any pruning here.

A test should seed favorite_folders with one entry for a different account and one entry with no userId. It should open the folder screen and add a favorite as the signed-in user. Then it should assert that the new favorite is listed, that getFavoriteFolders did not throw, and that the raw stored string still contains the other account's id. Checking that adding a recent folder leaves the recent entries of other accounts in place would round this out.